The BubbleBuddy widget no longer builds against the current VoiceConfigBean. Its default and newly added voice entries still pass the default avatar under a parameter name the bean no longer has. These entries need to be created with the bean's current fields, so the widget compiles again and its default entries keep the default avatar.

In BubblebuddyWidget2, both addVoiceConfigBean and initVoiceConfig build VoiceConfigBean instances with a named argument imagePath = DEFAULT_AVATER. The bean's constructor has probably been reshaped, because DiyButtonWidget2 already reads voiceConfig.voiceUrl. The entry's avatar/resource string now seems to live in voiceUrl, so the old named argument no longer resolves. The fix is to pass DEFAULT_AVATER as voiceUrl in all three constructions and keep voice and voiceTitle as they are. I won't add an imagePath alias back onto the bean, because that would leave two fields carrying the same meaning.

The same API sweep renames tag to subPath in getWidgetImagePath and isInner to formatStr in ResourceItem, so every other call site of these also needs a look. I still have to check whether code in this widget reads imagePath elsewhere. The semantics also matter: DiyButtonWidget2 treats any non-blank voiceUrl as a resource to collect. That means DEFAULT_AVATER in voiceUrl will probably now be picked up that way, and I should confirm that is intended. A test should check that initVoiceConfig returns two entries with voiceUrl equal to DEFAULT_AVATER and the expected voices, and that addVoiceConfigBean appends one such entry.